After a teacher logs in, the stored "designation" comes out the same as their department, so any screen that shows it displays the wrong value. The login code also writes the whole login response body to the log, session id included, and then logs the session id again. The stored designation should hold the teacher's real designation from the server, and login logging should keep only what helps with debugging without putting the session id in the logs.

In TeacherLoginActivity, the code that saves the teacher's fields to shared preferences calls teacherData.getDepartment() for both the "department" key and the "designation" key. TeacherData has no designation field or getter, so nothing else could be passed there. I am adding a designation field serialized as "designation", plus getDesignation(), to TeacherData, and switching the designation line to use that getter. If the server leaves designation out, the stored value becomes null instead of repeating the department. I still need to check how Utility.setSharedPreference and its readers handle null.

In onResponse, the first Log.d serializes response.body() with a new Gson() instance. I am replacing it with a log of response.code(). That still tells me whether the call succeeded, and the Gson import is no longer needed. The second log prints the sessionId value, so I am changing it to only say that a session id arrived. I am not touching how the session id is stored under "Session_Id", since TeacherLessonActivity reads that exact key. A test should log in against a stub that returns distinct department and designation values and assert that the "designation" preference equals the designation, not the department. It should also check that login still stores "Session_Id".